The playlists screen and the single-playlist screen refer to types through short, meaningless names: the export launcher, the playlist header and its song list, the item scope, and the holder of the player local. This makes the library screens hard to read and maintain. Each should be referred to by a descriptive name, with the screens behaving exactly as they do today.

In playlists, the export launcher comes from gc.p0 with a CreateDocument for "audio/x-mpegurl". Its callback returns Unit when the uri is null. Otherwise it passes an ExportPlaylistRequest built from the uri and the remembered form's artist group to playlistActions. The launcher itself is typed as yz2. Further down, the playlist screen wraps the name in a54 and pairs it with the songs in o44. It renders that through ScreenContentLambda with a fresh zo2. It then reads the player by consuming k7.PLAYER and passes it to ComposeLambda. None of these names says what the thing is. What they are is an activity result launcher, a playlist header, a playlist with its songs, a lazy item scope, and the app's navigation content that owns the PLAYER local. So I rename them to ActivityResultLauncher, PlaylistHeader, PlaylistWithSongs, LazyItemScope and AppNavigationContent.

This is a rename only. The arguments, the byte tag 10, the delete and play-all lambdas and the rows call all stay as they are. I rename rather than adding aliases or wrappers, because a second name for the same type would leave both forms around. The PLAYER local has to remain a single static instance, since the metadata screen's artwork box consumes it too. SettingsPages mentions k7 in its comment, and its signature uses yk3 for the back stack, so those references move with the rename. Other users of the old names probably need updating as well. A test should pin down that export still writes the playlist and that a null uri does nothing. It should also check that the header shows the playlist's name and that play-all starts the first song only when the list is non-empty.